Every network call that builds a request with EasyHttp.post casts it to PostRequest before sending, in App and in many activities, fragments and dialogs. The casts and their imports are noise and tie callers to one request class. Callers should send requests without casting, with the same behaviour.

In App, when stored user info is present, I build a BaseRequest from EasyHttp.post(new ApplicationLifecycle()), attach ApiManager.UserInfoApi, then cast to PostRequest only to call request with an OnHttpListener<ZhuceResponse>. The same pattern appears in KaitongVipactivity, WebViewActivity, several luzhu and zoushi fragments, and DialogGongshiSelect. The cast adds nothing at the call site except a hard dependency on PostRequest. It would also throw a ClassCastException if post ever returned a different subclass.

I will call request directly on the BaseRequest variable and drop the PostRequest import in each file. This only compiles if BaseRequest itself exposes request(OnHttpListener), so I need to check that first, along with the chained api(...).request(...) call in WebViewActivity. Because the variable is the raw BaseRequest type, I should expect unchecked warnings. The listener's generic type still drives parsing as before. A test should confirm that the user-info request in App still fires and that its onFail and onSucceed callbacks behave as they do today.